The review prompt and the intermission effects log analytics through a generic tracker type. They should instead take the app's actual analytics holder, the object the app container hands out. That way their events go through the same Firebase-backed path, launched on the holder's scope. The tracker base class is no longer wanted on the holder.

Today SharedStateHolder extends analytics.AnalyticsTracker. Its two-argument logEvent is marked as an override of that tracker, with a comment saying the tracker is the name the review prompt gives this service. ReviewPrompter and IntermissionEffectJob are typed against AnalyticsTracker, and the ReviewPrompterTest builds a bare AnalyticsTracker(), so the test never exercises the real holder. I am dropping the superclass so callers name SharedStateHolder directly. logEvent(String, Map) stays as a plain public method that delegates to the static logEvent with mask 4. Bit 0x2 is not set in 4, so the properties map is kept. I am moving the mask doc comment onto the static overload, where the mask actually lives.

Other code has to follow. ReviewPrompter's signatures change and it calls launchHolderTask instead of prepare. IntermissionEffectJob's casts change, and the session fields now come from TriviaGameViewModel getters. IntermissionScreen types the container's analytics field as the holder. Anything else that relied on the AnalyticsTracker supertype probably needs a look. The test should build a holder the way the container does, with third set to FirebaseAnalytics and fourth set to a scope, and pin that the prompt path logs without failing.